The data-binding implementation classes register their views and includes using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. They should refer to the app's R.id, R.layout and R.string entries by name, so the bindings stay correct across builds.

Right now ActivityMyExerciseListBindingImpl fills sViewsWithIds with raw integers for three view slots, 3 to 5. The sibling binding classes use the same integers. Matching them against other bindings that already pair literals with names, or that must resolve to the same views, 2131363203 is tabLayout, 2131363495 is viewTab and 2131362873 is pager. R values are assigned at build time. Any new or removed resource can shift them, and then findViewById-style lookups map the wrong view or none at all, with no compile error.

I will import com.syletor.R and use R.id.tabLayout, R.id.viewTab and R.id.pager, keeping each slot index the same. The include for tool_bar_back already uses a qualified com.syletor.R.layout reference, so that part is fine as it is. The same replacement has to happen across the other binding impls, for ids, include layouts and the font string resources in their setFont calls. A test should inflate the layout and check that tabLayout, viewTab and pager are bound in their fields.